Click handlers in the dropdown menu and the other UI pieces are typed as the unclear `u6.a_2` instead of Kotlin's standard no-argument function type. This makes the code hard to read, and it does not match how callbacks are declared and passed to the Compose components. Every no-argument callback (onClick, onSelect, onDismiss, onRetry, onNazad and similar) should use the standard function type, consistently across the UI code, with unchanged behavior.

In the dropdown content class, each callback is remembered through the composer. For kind 0 that is an `ActionLambda` for the leading item and a `SelectionCallback` for each vrsta entry. The other kind uses a `BooleanToggle` for dismissal. The remembered object is then cast to `u6.a_2` before it goes to `j0.o_2.b` or to the dropdown call. The name says nothing about what the type is. These are plain zero-argument callbacks, so I'll use `kotlin.jvm.functions.Function0`, importing it and changing the local casts. I'll leave the remembering logic and the `composer.p(false)` calls alone. The order of the items, the leading item first and the list entries after it, stays the same.

Changing only this file is not enough. `DocumentRow` and `DocumentsScreen` take these callbacks as parameters, `FileFieldContent` and `ContentLambda` store them in fields and constructors, and `ScreenContent` and `ConfirmButtonContent` make the same casts. All of these have to switch together, or the casts and calls will stop lining up. The casts only work if `ActionLambda`, `SelectionCallback`, `BooleanToggle` and `ScreenAction` actually implement `Function0`, so I still need to check those classes. The same goes for the signatures of `j0.o_2.b`, `j0.o_2.a` and `f3_2.i`. A test should open the dropdown, then select an entry and dismiss the menu, and check that the same state changes happen as before with no ClassCastException.